The media uploader no longer compiles because the attachment calls in BBCAPIService now use different parameter names. createAttachments takes innerToken and fileType, and uploadAttachment takes filePath instead of photoPath. The uploader's calls need to match the current API so photo and file uploads build and work again.

BBCMediaUploader calls BBCAPIService with named arguments. It passes userToken and mediaType to createAttachments, and presignedUrl and photoPath to uploadAttachment. The service signatures have been renamed as part of a wider cleanup, so these named arguments no longer resolve. In the same cleanup, callers elsewhere are moving from getter and setter calls such as getBearerToken() to plain properties such as bearerToken. The fix is to rename the arguments at the call sites. I keep the named-argument style rather than switching to positional calls, because names guard against silently swapping the two String parameters.

Only the argument labels change. The uploader's own method signatures stay as they are (startUploadPhotoFlow takes userToken and mediaType, startUploadToAWS takes filePath), and so do the statusCode == -1 connection-error handling and the interaction callbacks. Other callers of these two service methods probably need the same renames and still need a look. The build itself is the main test. A test could also check that the token and type reach the request unchanged.